In the community screen, sending a gift and then leaving the screen before the server responds can crash the app. The success or failure callback still runs and uses the fragment's context and resources after the fragment is detached. Leaving early should not crash.

In CommunityFragment, the gift-giving request finishes in two Runnables, one for success and one for failure. Each calls dismissLoadingDialog() first. Then it calls getResources().getString(...) and ToastUtil.showToast(getContext(), ...). The success path also goes on to hide the medal on photoView and build an Intent. If the user leaves before the response comes back, the fragment is no longer attached. getContext() then returns null and getResources() throws, which is probably the reported crash.

The fix is to add a guard in both Runnables right after dismissLoadingDialog(): when getContext() is null, return early. I keep the dismiss ahead of the check so the loading dialog is always cleaned up. I check getContext() rather than isAdded() because the context is what the later code actually needs. A test should detach the fragment, then fire each callback, and assert that there is no crash and no toast.